The food log screen builds its full-size box layouts through the project's own alignment and box-policy wrappers: `AlignmentValue`/`Alignments.TOP_START` and `LayoutPolicy`/`BoxPolicies.boxPolicy`. It does not use the standard Compose layout types. Other screens are being moved onto Compose's own `Alignment` and `MeasurePolicy`, and this screen should match them. Mixed wrapper types make the layout code harder to read and to maintain. What is wanted is that both box nodes in `FoodLogScreen` keep their top-start, non-propagating behaviour, expressed in standard Compose terms.

`FoodLogScreen` reads a top-start alignment into `topStart` once, near the top. It then builds a box measure policy from it in two places, each with `propagateMinConstraints` false. The first is the box that wraps the back handler's content. The second is the replace group that holds the day sheet inside one box node. Both use `BoxPolicies.boxPolicy`, which returns a `LayoutPolicy`. Apart from the key hash, which comes from `CompositionKeys.currentKeyHash`, the rest of the node setup already uses standard Compose calls: `ComposedModifierKt.materializeModifier` and `getCurrentCompositionLocalMap`. So the layout wrappers are among the odd ones out.

I'll type `topStart` as `androidx.compose.ui.Alignment` and build both policies with `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, typed as `MeasurePolicy`. I'm keeping the single shared `topStart` local rather than inlining the alignment at each call site, so the two boxes cannot drift apart. The top-start value comes from `zz0.Z`. That name is unclear, but it is the same one the other screens use for top-start in the same rewrite, so I'll follow it for consistency. The same pattern appears in the onboarding, tracker and charts code, so this file should end up identical in shape. The three imports (`Alignment`, `BoxKt`, `MeasurePolicy`) go at the top of the file.

The behaviour should not change: still top-start, still `false` for min-constraint propagation, and the same group keys (for example `608011219`) and node order. The cached policy for top-start and `false` is probably a shared instance. That is fine, since nothing here mutates it. The remaining uses of `BoxPolicies`, `Alignments` and `LayoutPolicy` elsewhere still need a look, so the old wrappers can be dropped once nothing references them. A test should confirm that children of both boxes are placed at the top-left and that the day sheet still overlays the content when it is open.